The engine's resource interface is called ShimmerView. It is not a view. It is a recyclable resource that exposes get, getSize, getResourceClass and recycle. The misleading name makes encoders, transformers, caches and the recycle dispatcher confusing to read. Rename it everywhere to describe what it is, with no change in behaviour.

In MediaUtils.encodeToFile, the incoming data is cast to engine.ShimmerView and unwrapped with get() into a CityAdapter drawable. The same type runs through the rest of the code. Transformer.transform takes and returns it. ResourceLruCache sizes and evicts it. TaggedValue.dispatch recycles it or posts it to a handler. RecyclableResource implements it and wraps one. Nothing about it is visual, so I'm renaming the interface itself to ImageResource instead of adding an alias or a wrapper. A second name would leave two ways to spell the same contract, and the ShimmerView name would stay in every cast.

The rename is purely mechanical. Imports, casts, parameter types, the @Override comments in RecyclableResource and parameter names like shimmerView in dispatch all change, and the logic stays the same. Because the old name no longer exists, any file I miss fails to build rather than misbehaving. I still need to grep the other files that probably reference the type. No new test is needed beyond the existing suite compiling and passing unchanged.